When a cached lecture PDF is reopened, the reading position reported back to the server never moves. The page recorded on leave is always the page reading started on, whatever the user actually read. It also looks off by one against the viewer. The uploaded last page should be the page the user really ends on, so that resuming works.

Right now currentPage is loaded from downloadInfo.getLastPage() and handed straight to pdfView's defaultPage. Nothing updates it after that, so the requestBody.setLastPage(currentPage) call always sends the starting value back. The comment above that call already admits this. The stored last page is 1-based, and so is the value we upload, but the PDF viewer numbers pages from 0. Passing the stored value unchanged as defaultPage therefore probably opens one page past the saved one.

My fix keeps currentPage in the 1-based form. I pass currentPage - 1 into defaultPage and register onPageChange to set currentPage = page + 1. The upload code can then stay as it is. I'll rewrite its comment to say that currentPage follows the viewer and is 1-based. I still need to check what getLastPage() returns for a first-time read; if it is 0, defaultPage would get -1. A test should open at stored page N, confirm the viewer shows index N-1, turn pages, and check that the uploaded lastPage equals the viewer index plus one.